The custom symptom list from getAll still comes back as the dedicated custom-symptom type, while the code that uses it now works with a shared generic id/label holder. Callers should get rows in that shared form so the list can be used directly without conversion.

Today getAll queries TBL_CUSTOM_SYMPTOM with the columns array, reads each row by index, and fills a CustomSymptom with userId from index 0, symptomId from index 1 and name from index 2. The caller side is moving to the generic Pair holder, so the old type becomes a mismatch. The simplest fix is to keep the query and index order as they are and only change which object is filled. symptom_id goes into id and symptom_name into label. The holder has no user field, so user_id goes into count. That reads oddly, so I also update the doc comment on columns to record which column lands in which field.

The index reads still depend on the order of the columns array, which the comment is there to protect. Anyone reading getAll results who wants the owner now has to use count, so I still need to check those call sites. A test should insert a few custom symptoms and assert that each returned entry has count equal to the user id, id equal to the symptom id and label equal to the name, and that an empty table gives an empty list.